The top bar lambdas call `shouldExecute` on the composer with their arguments in the wrong order. Each branch passes the force bit (`changed & 1`) first and the "has changes" boolean second. The composer expects the boolean first and the int second, the same order the other composable lambdas are moving to. As a result this file either fails to build against the composer or asks the wrong question when deciding whether to redraw the top bar. Every branch should ask correctly, so the top bar renders when its inputs change and skips when they don't.

Every branch of this `Callback2` follows the same pattern. It computes `hasChanges` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`, then casts the composer to `ComposerImpl`. If `shouldExecute(forceFlag, hasChanges)` returns true, it calls `UiHelpers.topBar(this.title, this.onAction, this.theme, …, composer_impl, 3072, 16)`. Otherwise it falls into the else branch, which probably skips to the group end. Almost all branches pass `true` as the fourth argument to `topBar`. The last one passes `false`. That boolean is the only difference I can see between them.

The trouble is the argument order. `shouldExecute` takes the "did parameters change" boolean first and the force bit second. I am inferring that from how the other lambdas that change alongside this file now call it. `TwoStepCodeGeneratorActivity`, `WidgetAction`, `HomeScreenLambda`, `ThemedSurface` and `FilterSheetLayout` all call `shouldExecute` with the boolean first and `forceFlag` second. Passing an int where a boolean is expected will not compile in Java, so this file probably does not build as written. If some overload accepts it, the decision to recompose or skip would rest on swapped meanings. Either way, the top bar would not reliably redraw when title, action or theme change.

The fix is to swap the two arguments in every call so each reads `shouldExecute(hasChanges, forceFlag)`. I considered other ways to make it line up. I could change `shouldExecute` to accept (int, boolean), or add an overload in that order. Either would leave this file inconsistent with every other caller, which is being aligned on boolean-then-int. I could also collapse the repeated branches into one shared helper. That is a larger restructuring than this bug needs, and keeping each branch self-contained makes the fix easy to check one case at a time. So I will keep the local variable names and everything else in each branch exactly as it is, and change only the argument order.

The branches are near-identical, so the main risk is missing one. I need to go through every case, including the last one that passes `false` to `topBar`. I should also check that nothing reorders the computation of `hasChanges` or `forceFlag`, since those expressions stay the same. The else branches are out of scope for this fix and stay as they are.

Beyond this file, other callers are being brought into line in the same sweep. Some still use the short names `Q`, `T`, `a0` and `p(false)`, which become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. There are field-to-getter moves too: `currentKey` becomes `getCompositeKeyHashCode()`, `inserting` becomes `getInserting()`, and locals access becomes `getCurrentCompositionLocalMap()`. `SearchFilterContent` moves from calling `shouldRun` with the old order to `shouldExecute(shouldCompose, forceFlag)`. I should search the project for any remaining `shouldExecute(` calls whose first argument is an int, so no caller is left with the old order.

A test should render the top bar through this callback with a `changed` value whose low bits are 2, which means no changes and no force. That case should skip `topBar`. Then it should use a value where `(changed & 3) != 2`, which should render it, with `topBar` receiving the expected title, action, theme and the correct boolean for that branch. Covering both a `true` branch and the final `false` branch would catch any branch left in the old order.